On the third-party binding screen, asking for a verification code starts the resend countdown even when the server rejects the request. A failed request also pops up a bare numeric error type as a toast, and another callback silently swallows failures. The countdown should run only on success, and failures should show normal error feedback.

The verification-code callback in ThreeBoundActivity shows info.message and then calls mThreeGetVerification.startCountDown() before checking info.code. So a rejected request (non-zero code) still locks the button for the countdown, and the user can't retry right away. I'll move startCountDown() inside the info.code == 0 branch next to codeVerified = true. The server message toast stays unconditional, so the user still sees why it failed.

One onFail already calls super.onFail(toast, type) and then also toasts "" + type. That looks like leftover debug output, so I'll drop it and let the base handling do the reporting. Another callback further down has an empty onFail. I'll have it call super.onFail(toast, type) too, so it behaves like the others. What super.onFail actually displays is worth a quick look. A test should check that the countdown starts only when code is 0 and that failures no longer produce the raw type toast.